Both CSV readers in ReadCSV2 can leave the file open. When a cell is not a number, or reading fails partway, the method exits and the reader is not reliably closed. The file handle should always be released, however the read ends, so the file can be reused, moved or deleted.

Today the first reading method declares `br` before the `try` and assigns it inside. The second creates the reader as a local inside the `try`. Any close probably happens only on the normal path. A non-numeric token makes `Double.parseDouble` throw `NumberFormatException`, which is not caught here, and an `IOException` mid-read also skips the rest of the block. In both cases the `FileReader` stays open until garbage collection, which on some platforms blocks deleting or rewriting the file.

The code suggests a `finally` that calls `br.close()`. With `br` declared outside the `try`, that would need a null check and its own nested `IOException` handling. Moving the reader into a try-with-resources header in both methods is shorter and scopes `br` to the block. Any existing explicit close inside the block still needs a look, though a second close is harmless. The `NumberFormatException` should keep propagating as before; only the closing changes, and I'll update the comment to say so. A test should read a CSV with a non-numeric cell, expect the exception, and then check that the file can be deleted.